The observer attached to `viewModel.result` in the printer main screen is called `PrinterMainStateObserver2`. The name is close to `PrinterMainStateObserver` and says nothing about its job, which is handling the paper-setting result. It should get a descriptive name so the observer wiring in the activity is easy to read and maintain.

In its observe block, `PrinterMainActivity` registers several observers. `PrinterMainStateObserver` handles `eventViewModel.pendingState`, and `PrinterMainStateObserver2` handles `viewModel.result`. The numeric suffix makes the second look like a variant of the first, even though they watch different sources and do different jobs. The second one deals with the paper-setting result, so I'm renaming the class and its constructor to `PrinterMainPaperSettingObserver`. The other option would be to merge it into `PrinterMainStateObserver`, but that would tie two unrelated sources together. A plain rename changes no behaviour.

The class keeps its single constructor argument, the activity. In the activity, only the import and the one `new` call need to change. Nothing outside the activity references the old name, so no other file needs updating. Nothing behavioural needs a test. The build compiling, plus the existing observer behaviour on `viewModel.result` staying the same, is enough.